The guardian list adapter cannot be built from a nullable list. Callers that hold an ArrayList of guardian items that may be null can't pass it in without a cast or a non-null assertion. The adapter should accept a possibly-null data list, as the other quick adapters in the project are being changed to do.

GuardianListAdapter takes a non-null ArrayList<UserGuardList.UserGuardItem> and hands it straight to the BaseQuickAdapter constructor. The base adapter already receives nullable lists from IntimacyAdapter and RechargeVideoCardDialogAdapter, which are also moving to a nullable parameter. So the strict type here only blocks callers that hold a nullable list. I make the parameter nullable and keep playAnimation as a public var. GuardianListActivity is switching from setPlayAnimation(...) to assigning adapter?.playAnimation directly, so that property has to stay mutable and accessible.

I am not adding a defaulting step such as data ?: ArrayList() in the adapter. Passing the value through keeps this adapter consistent with the others and leaves empty-list handling to the base class, though I should confirm that BaseQuickAdapter really treats null as empty. A test should build the adapter with null and check that it reports zero items without crashing. It should also check that toggling playAnimation still reaches the view holders.